In RegistrationActivity, the result handler for the zone picker checks for a bare 252 result code. Nothing ties that number to the code the search screen actually returns. Make the check refer to the search screen's own result code so the two cannot drift apart silently.

Right now luncherResult compares result.getResultCode() against the literal 252. When it matches and data is present, it reads the "selectedZone" extra into selectedZone and calls setSelectedZone(false). If SearchForItemActivity ever changes the value it returns, this branch stops firing without any error. The zone field would then just never update. The comment above the check repeats the magic number too.

SearchForItemActivity probably already exposes a public DATA_SELECTED_RESULT_OK constant for its success result, and that still needs a quick check. I'll compare against that instead of keeping a local copy, so the producer stays the single source of the value. I'll also reword the comment to name the constant. The null-data guard, the extra key, and the AddHomeLocationActivity.SELECTED_LOCATION branch all stay as they are. Other places in the project that compare against 252 probably need the same cleanup and should be looked at separately. A test should confirm that a result carrying the search screen's constant and a zone extra still sets the zone.